The veldazo library's HTTP classes have been reorganised into new packages. This presenter still imports DataResponse, ListResponse and RxSchedulers from their old locations, so it no longer compiles against the library. It needs to build again, with the same behaviour as before.

This presenter imports DataResponse and ListResponse from com.veldazo.library.http.bean and RxSchedulers from com.veldazo.library.http.rx. The library has moved these classes. The response wrappers now live in http.response and RxSchedulers lives in net.rx. FollowEvent, BaseObserver, BasePresenter, JsonUtils and Logger2 keep their current packages. The sibling presenters point at the same targets, so this file should match them and not keep any old path or alias.

Only the imports need to change. The call sites already use the names RxSchedulers, DataResponse and ListResponse, so they can stay as they are. This presenter calls FileUploader, whose upload methods now take BaseObserver<ListResponse<String>> and BaseObserver<DataResponse<PublishMedia>>. Any observer this file passes in should be checked against those type parameters, and so should any remaining mention of VideoUploadBean. A clean compile of the module is the main check. An existing presenter test that exercises the upload and follow paths would confirm that behaviour is unchanged.